The HTTP tasks that post to the server use misleading local names. A URL sits in a variable called fileName, the user id is called userIdLoop though nothing loops, and the pair variables are named fbiduser or rewardedPairs. These names should say what the values hold, so the request code is easier to read and maintain. Behaviour stays the same.

In SubmitIdTask.doInBackground, the first parameter goes into userIdLoop, but the method has no loop. The string from activity.appSettings.getUrlUpdate() is stored as fileName even though it is an endpoint URL passed to HttpPost. The single "ID" pair is called fbiduser. SendFbLinkTask has the same fileName pattern for getUrlSendFbLink(), and its rewarded-points pair is called rewardedPairs, which is plural although it is one pair. I rename these to userId, url, idPair and rewardedPointsPair. That matches the existing convention in SendFbLinkTask of names like userLinkPair, fbidPair and isVipPair.

These are only local renames. The form keys ("ID", "rewardedPoints"), the values, the order items are added to nameValuePairs, and the endpoints all stay the same, so the server gets an identical request. Each use of an old name inside these methods has to be updated, or the code won't compile. A test only needs to confirm that the posted parameters and URL match what they were before.